The customer card list and the shared customer list builder each render customer rows their own way. The card list has a private copy that builds rows with CustomerItemContent and adds its own loading spinner. The shared builder still lays out a selection row with trailing content. This duplication lets the two lists drift apart in row layout, visibility tracking and the loading footer. Both should render customer rows the same way, from one place.

Today CustomerCardList calls a private LazyListScope extension, customerCardRows. It builds one CustomerItemContent from the customers and callbacks and emits one item per customer, keyed by uuid. When isLoadingMore is true it adds a "loading-more" item holding a CircularProgressIndicator. Meanwhile customerListItems in the customers package emits its own Row. That Row has a weighted Box around CustomerSelectionRow plus the trailing content, decides selection through an isSelected callback, and shows its own footer when isAppending is true. So the same list has two implementations. Visibility-driven paging (onItemVisible) lives only in the card-list copy.

I will make customerListItems the single builder. It will take onItemVisible in place of isSelected, build the CustomerItemContent once, and call it for each index, keeping uuid keys and its existing footer. CustomerCardList then calls customerListItems with the same arguments and drops the private helper, along with the LazyListScope and CircularProgressIndicator imports it used. The other builder's Row, Box, Alignment and Modifier imports go too. CustomerActionMenuIcon can become private if nothing outside its file uses it; I still need to check that.

Callers of customerListItems that passed isSelected will need updating, and I need to check where selection highlighting now comes from. A test should pin down uuid keys, the footer appearing only while appending, and onItemVisible firing for rendered rows.